When a refresh arrives while the chat page's file picker is open, the pending file request gets dropped, so the file the user picks is never delivered to the web page. A refresh during an upload should still skip reloading, but the picked file (or a cancel) must reach the page. Once the result is delivered, the stale callback should be cleared.

Right now `refreshPage` checks `uploadMessageAboveL`. If it is non-null, it sets it to null and returns without loading the URL. That protects the page from being reset, but it throws away the file chooser callback while the picker is still open. When the picker result then comes back, the result handler calls `uploadMessageAboveL!!.onReceiveValue(results)` on a null field. The web view never gets its answer. On the other side, the result handler never clears the field after delivering a value, so a stale callback stays around. The next refresh is then skipped.

I'll move the clearing to where the value is actually consumed. `refreshPage` will only return early and leave the callback alone. The result handler will call `onReceiveValue` (even with null on cancel) and then set the field to null. That way the next refresh reloads normally. The code that assigns `uploadMessageAboveL` when the chooser opens probably needs a look to be sure it fits this lifecycle. A test should cover three things: a refresh during a pending request neither reloads nor loses the callback; the picked URI, or null on cancel, reaches the callback; and a refresh after the result does reload the page.